In the tasbeeh counter screen, the flag that decides whether each count vibrates is called `switchState`, which says nothing about what it controls, while its sibling is called `toneState`. Give it a name that plainly says it controls vibration, so the feedback settings read clearly. The behaviour must not change.

UserTasbeehFragment keeps two booleans for per-count feedback. `toneState` is read from `AppConfig.Keys.sound`. `switchState` is read from the key returned by `AppConfig.getSwitch()`. Both default to true when the preference has never been written. On each count, `switchState` decides whether `vibrateFeedback(100)` runs. The comment next to the reads already says this value is the vibration setting, so the name "switch" only reflects the preference key, not what the flag does. Renaming the field to `vibratorState` makes it match `toneState` and says what it gates.

I am renaming only the Kotlin field. The preference key and `AppConfig.getSwitch()` stay as they are, because changing the key would drop users' saved vibration choice. The field is private, so its declaration, the assignment and the check in the count path probably cover every use, but I will search the file to be sure. No test needs to change. At most, one could check that vibration still follows the stored preference and defaults to on.